The flow manager single-node test still sets the flow's app and flow names with setApp and setFlow. Flow identifiers now use application and flow ids beside the account, so this test no longer matches the identifier and fails to build. It should target "personalization"/"correct" with the current naming.

The test builds a FlowIdentifier in two places. Each time it takes the account id and version from the deployed resource's identifier and sets the application to "personalization" and the flow to "correct" through setApp and setFlow. FlowIdentifier is being reworked so that an identifier carries an account, an application id, a flow id and a version. The runner test already moves to the four-argument constructor with "demo" as the account. Here the calls become setApplicationId and setFlowId. The values stay the same, because they must match the names in the deployed archive, and the account and version setters are left alone.

I keep the setter style here and do not switch to the new constructor. It is the smallest edit, and the account id already comes from resourceIdentifier. I should still grep for other setApp or setFlow callers, since those will break too. The test's real job is unchanged: deploy, then have the service handler locate the flow by account, application, flow and version. A mismatch in any of those fields should still surface as a failure.